Screens that open the image capture and crop flow each hand over the image passer under a hand-typed extra key, "image_passer_key". This happens in the member screen, the member fragment and the promotion editor. One typo would silently break capture with no compile error. The key should be defined once and shared by every sender and the receiver.

In MemberActivity, three click handlers build a takeImagePasser: one for user content, one for the member image and one for the profile edit. Each puts it on the intent with the literal "image_passer_key" and then calls startActivity. MemberFragment and EditPromotionActivity repeat the same literal. Because the key is a bare string in each place, nothing ties senders to whatever reads the extra. A misspelling would only show up when the receiving screen finds no passer.

I'll point every putExtra at a single constant, Config.IMAGE_PASSER_KEY. A per-class constant would still leave several copies. Config is already the natural home for app-wide keys. The constant's value should stay "image_passer_key", so any reader not yet converted keeps working. The receiving take-image activity probably reads the extra with the same literal, and it still needs a look so it switches to the constant too. Each file needs the Config import if it lacks one. A test should check that a passer sent from each entry point is retrieved under Config.IMAGE_PASSER_KEY with its after-take-image process intact.